The app's own logging helper is called `Logger`, a generic name that is easy to confuse with other logger classes. It should have a distinct, app-specific name. Every place that logs, including this question-list clearing task, should use it, with the same log output as today.

This task currently calls `Logger.logWarning` when it builds its request data, passing the question id and type. It calls `Logger.logDebug` with the raw response in `onResponse`. The same helper is called the same way in many other request tasks, adapters and the audio recorder. The name `Logger` is generic enough to clash with other logger classes, and readers cannot easily tell it is the app's own wrapper. I want a rename, not an alias kept next to the old name, because two names for one helper would keep the confusion going.

The rename is mechanical. The method names `logWarning` and `logDebug`, the tags and the message text all stay exactly as they are. That includes the tag "ClearMyQuestionListTask", which I leave alone even though it differs from the class name. Every call site across the project has to move at once, and imports or references to the old class probably need updating too, or the build breaks. The check is that everything compiles and the logged tags and messages are unchanged.